In the device-inspection check tabs, the record list can show duplicate or stale rows. This happens when a reload from page 1 (on start or after a date change) overlaps with an earlier request that is still in flight. A failed "load more" also leaves the page counter advanced, so a later retry skips a page. Replies can also arrive after the view is gone. Each reload should show exactly the fresh first page, and paging should stay correct after errors.

Right now getList appends whatever comes back to mList and relies on every caller to clear mList before resetting pageNum to 1. That contract breaks when requests overlap. If a previous request is still pending when a caller clears the list and reloads, its late response lands after the clear and gets appended. The new page-1 response is then appended too, so rows are duplicated or mixed across date ranges. The onError path also leaves pageNum where the caller left it, which is probably already incremented for load-more.

The fix works at two levels. When getList starts a page-1 load, I cancel anything still tagged with this fragment through OkGo's cancelTag, so older requests stop. I also capture the page number in a final local, requestedPage, and clear mList inside onSuccess when that page is 1. A reply that slips past the cancel then still replaces the rows instead of piling onto them. This is sturdier than trusting callers to clear, because a clear done before the request can't protect against a reply that arrives later. The request presumably needs to be tagged with this for the cancel to work, and I still need to check that. On error, I roll pageNum back only when requestedPage is above 1 and still equals the current pageNum, so a reset to 1 in the meantime isn't undone. onDestroyView cancels the tag as well, so callbacks don't touch a dead view.

A test should fire two overlapping page-1 loads and check that the list holds a single page. It should also check that a failed page-2 load leaves pageNum at 1.